When a search suggestion contains characters with special meaning in URLs, such as "&", "+" or "#", tapping it should re-run the search for exactly that text. The re-query link built for the suggestion card must carry the suggestion through unchanged rather than truncating or altering it.

The parser turns a suggestion response of the form {"r":[{"k":...}]} into a card response whose results each carry a "url" that re-queries the suggestion. That url puts the text in a "q" query parameter. If the text goes in without encoding, "&" splits off a new parameter, "+" reads back as a space, and "#" starts a fragment. For "at&t c++ #1", reading "q" would then give something like "at" instead of the full string. This is only a change to the test file, so I am pinning the behaviour with a test and leaving any fix in the builder for later. The builder probably needs to encode the parameter properly, for example through Uri.Builder's appendQueryParameter, rather than joining strings.

The test should not depend on one exact encoded form. There is more than one valid way to write the encoded text, for instance "%20" versus "+" for a space. So I parse the produced url with android.net.Uri and check that getQueryParameter("q") returns the original text unchanged. I walk down to the result through items[0].data, then the card key "1505256307055-602959367-591494", then results[0]. The card key is unclear, but it is the key the parser already uses.